Struck-through original prices in the course list, and in the other spots that show crossed-out prices or event labels, lose the rest of their text paint flags. Any anti-aliasing or other existing paint setting is wiped when the line is applied. The strike-through should be added on top of the existing settings instead, so the text keeps rendering as before.

In CourseListNewAdapter the original-price view tvPriceOrign gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would make the text look jagged. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Calling setPaintFlags on the TextView would also work. Staying with getPaint().setFlags keeps the change minimal and matches how the code is written now. OR-ing is idempotent, so when a recycled holder binds again the flags do not stack up.

The same replace-instead-of-add pattern appears in EventAdvertDialog, TouguSubscribeWrap, EventSubscribeBoxWrap, CourseLiveActivity and BottomSubscribeWrap, so I'll fix every one of them. In BottomSubscribeWrap the comments that describe the old replacing behaviour need to be reworded as well.

A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has the strike-through flag. It should also check that binding twice gives the same flags.